ViewModelSource in app.guest implements an opaque single-method interface, U5.a_2, with a method called a(). This is the same role as Kotlin's standard no-argument function type. It should read as a plain Kotlin zero-argument function, so callers and readers understand it and it stays consistent with the other lambda classes.

ViewModelSource implements U5.a_2 and overrides a(). It switches on branch and returns one of three things for GuestUserActivity: branch 0 gives getDefaultViewModelProviderFactory(), 1 gives the store, and anything else gives the creation extras. The interface name says nothing, and the sibling classes (LoadingAction, UnitLambda, NavigateLambda, ResultMapper) are moving to Lambda plus Function0 or Function2 with invoke() and Unit.INSTANCE. So I'll have this class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is.

Unlike those siblings, this class does not extend V5.l_2 today, so I won't add Lambda here. Function0 alone is enough. Any code that calls a() on a ViewModelSource, or stores one as U5.a_2, probably needs a look, because the lazy view-model delegate that takes these suppliers must now accept Function0. A test should check that each branch value (0, 1 and some other value) returns the factory, the store and the extras.